The branch-name-by-commit map that the git repository info index persists is stored in arbitrary hash order. The same content can therefore serialize differently from one run to the next. It should be stored in a stable order, sorted by commit name, so persisted data is reproducible and easy to compare.

Right now setBranchNamesByCommitName copies the incoming map into a new HashMap before handing it to delegate.setValue under BRANCH_NAMES_KEY. A HashMap has no defined iteration order, so whatever serializes that value can write the same mapping in different orders. That defeats byte-level comparison of stored values and makes debugging dumps hard to read. I want the copy to be a TreeMap keyed by commit name, which gives natural string ordering. A LinkedHashMap would only keep the caller's order, and that could still vary. TreeMap is Serializable and rejects null keys. Commit names should never be null, but any caller that passes one would now fail, so that is worth a quick look. The getter still returns the stored map, or Map.of() when nothing is stored, so its contract stays the same.

The HashMap import goes away and TreeMap is imported instead, and I'll update the Javadoc to mention the ordering. Values already persisted as HashMaps should still deserialize fine through the Map-typed getter, but I'll verify that. A test should store an unordered map and check that the value read back iterates in ascending commit-name order.